Several generated-style data binding classes, including the wiki article item binding, depend on a project-local text adapter and take a binding component parameter whose type, `androidx.databinding.e_2`, is unclear. They should use the data binding library's standard component interface and its stock text view adapter instead. That keeps the bindings consistent with the library and drops the dependency on a one-off helper.

Right now `WikiArticleItemImpl` imports `adapters.TextBindingAdapter` and calls its `setText` inside `executeBindings` when `dirtyFlags & 3L` is non-zero. Both of its constructors take an `androidx.databinding.e_2`, and that value is passed on to `ViewDataBinding.mapBindings` and the superclass constructor. It is unclear what `e_2` is meant to be. The role it plays is the library's `DataBindingComponent`, so I'll type the parameter that way. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers setting a `CharSequence` on a `TextView`, so keeping a parallel helper has no benefit. I'll swap only the import and the call target and leave the view mapping, slot counts and flag masks as they are.

The same pattern appears in the timeline, settings, onboarding and bottom-sheet bindings, so they all change together. I still need to check three things. First, that the superclasses such as `WikiArticleItemBinding2` and the `mapBindings` overloads accept `DataBindingComponent`. Second, whether anything else still uses `adapters.TextBindingAdapter`. Third, whether the library adapter behaves differently from the local one, for example by probably skipping unchanged text or handling nulls. A test should confirm that the project compiles and that after binding, `articleTitle` shows the teaser value whenever the masked flags are set.